The ButterKnife view-binding classes for several screens, including the person-selection dialog, call helpers with unclear single-letter names (classes `b` and `c` in package `i.b`, methods `a` and `b`). These are not the ButterKnife runtime's own API. The result is hard to read and ties the bindings to helpers that may not line up with the library the app depends on. I want every binding class to use the ButterKnife runtime's own view-lookup, cast and click-listener helpers. Binding, type checking, click forwarding and unbinding should behave as they do now.

Right now `DialogPersonTaoCVClass_ViewBinding` imports `i.b.b` and `i.b.c`. From how they are called, `c.b(source, id, description)` finds a required view, and `c.a(view, id, description, SomeClass.class)` checks the view's type and casts it. The click listeners subclass `b` and override a single `a(View)`, which forwards to `target.onClickView`. The names are unclear, and a reader has to infer each helper's role from its arity. Every other binding I'm touching uses the same pattern, including `AddPersonWorkActivity_ViewBinding`, `EditInforWorkActivity_ViewBinding` and `SendChiDaoV2Activity_ViewBinding`.

The mapping to ButterKnife's internal API follows from those call shapes. The three-argument lookup is `Utils.findRequiredView` and the four-argument typed cast is `Utils.castView`. The listener base with one abstract method taking a `View` is `DebouncingOnClickListener`, whose hook is `doClick`. I considered keeping a small local `i.b` package that wraps the library. That would keep the cryptic names and add an extra layer for nothing, so I'll point straight at `butterknife.internal` instead.

One edge case matters. Switching to `DebouncingOnClickListener` means clicks go through ButterKnife's debounce. I need to confirm the current `b` behaves the same way, so rapid taps on `btn_save`, `btn_close` or `spiner_unit` don't start firing twice or being dropped differently. Lookup failures should still throw when a required id is missing, and the wrong view type should still fail in the cast, with the same description strings passed in. Some things stay as they are. The binder still holds `viewBtnSave`, `viewBtnClose` and `viewSpinerUnit` so unbind can remove their listeners, and the unused locals such as `btnSave` and `layoutPersonSelect` are still cast only for type checking. The `unbind()` body still needs a look for any remaining references to the old helpers.

This has to be done consistently across every `_ViewBinding` class. Lookups in each one become `findRequiredView` and casts become `castView`. Anonymous listeners switch their override from `a` to `doClick`, which includes places like `EditInforWorkActivity_ViewBinding`, where six listeners share `submit`. Lookups are converted in `SendChiDaoV2Activity_ViewBinding` as well, though its `TextWatcher` is a plain Android interface and doesn't depend on these helpers. After that I should search the project for any other references to `i.b`. If nothing still uses whatever defines those classes, it can be considered for removal. I also need to check that the ButterKnife runtime dependency that provides `butterknife.internal` is on the classpath.

Tests should bind each affected screen against its real layout and check four things:
- Each annotated field is non-null and of the expected type.
- A click on each bound view calls the target method exactly once, with that view.
- Two clicks in quick succession are handled the same way as before.
- After `unbind()`, clicks no longer reach the target.

A layout missing a required id should still make binding throw.